In the video list, tapping a row's play button hides it. When a RecyclerView holder is reused for another video's row, that row shows no play button, so the user cannot start it. A failed play-URL lookup also leaves the button hidden. Every row should offer its play button.

In VideoListAdapter's convert, iv_play is fetched but its visibility is never reset. A tap hides it, and nothing shows it again when the holder is rebound to a different row. So the hidden state moves with the holder to unrelated rows. Both failure paths, loadFail and playVideo's empty-URL branch, also leave the button gone, even though they only show a toast. I am putting iv_play.setVisibility(View.VISIBLE) in each bind, right after iv_play is fetched, because that covers every reuse in one place. Trying to restore the button when playback ends or the view detaches would miss some holder reuse. I also make the button visible again in both failure branches and update the playVideo doc comment to match.

In VideoListPlayTest, after autocompletion, the test should first assert that play is GONE. Then it walks up the view tree to the RecyclerView, finds the holder containing play, and rebinds that holder to the other position. Finally it asserts that play is VISIBLE.